The add-product screen crashes or quietly misbehaves on ordinary input. Typing a lone "." or "-" into the rate or quantity field crashes the app. So does tapping add with the quantity empty or not a whole number. The saved amount can disagree with the quantity and rate that are saved. Picking a photo from the gallery never shows it and gives no sign of failure. When the vendor list cannot be fetched, the screen stays silent. The screen should accept partial typing, refuse bad values with a short message, save a consistent amount, load picked photos, and report failures.

Both text watchers in AddProductActivity call Float.parseFloat on the field whenever its text is non-empty. Text that is partway to a number, such as ".", "-" or "1e", passes the length check and throws NumberFormatException from afterTextChanged, which takes the app down. The add button has the same weakness. It runs Integer.valueOf on qty and Double.valueOf on rate with no guard, so an empty quantity, a decimal quantity, or an empty rate crashes the click.

For the watchers, I want partial input handled the way empty input already is. The previous money or quantity stays, and so does the shown total. A check like TextUtils.isEmpty would not catch "." or "-". Trying to predict which strings Float accepts is fragile. Catching NumberFormatException around the parse and returning early matches the existing rule with the least new logic. For the button, I catch the same exception around both parses, show "Please enter a whole quantity and a rate", and return before anything is inserted.

The amount also needs attention. Today amt is taken from totalAmount, the watchers' running value. That value lags in several cases: the zero rule leaves it alone, cleared fields are skipped, and it is computed from a float quantity while the saved quantity is an Integer. It starts at whatever totalAmount was initialised to when nothing useful has been typed yet. I compute amt as q * r from the values actually being saved, so the stored row is always consistent with itself even if the shown total is stale.

The photo problem is a different cause. The picker is started with ACTION_PICK, and the result handler reads a Bitmap from the "data" extra. That extra is what a camera capture returns, but a gallery pick most likely returns only a content URI in getData(). So the cast fails or the extra is null, the catch swallows it, and the user sees nothing. I read the URI through getContentResolver().openInputStream and BitmapFactory.decodeStream. decodeStream returns null for data it cannot decode, so I wrap the result in Objects.requireNonNull to push that into the same catch. In the catch I add a "No photo was loaded" toast instead of failing silently. A null intent or URI still lands in that catch, and image keeps its previous value as before.

For vendors, setvendors already ignores a null body. I add an else branch with a "Vendors could not be loaded" toast. That only helps if the vendor presenter also calls back with null on failure. RegistrationPresenter now does that for setRegister, and the vendor presenter probably needs the same edit, which I still need to check. The edit button in ViewAllProductsAdapter parses its row the same way, so it should catch the exception, mark the qty field with an error, and not open the details screen.

Tests should pin several things. The existing photo test has to feed a PNG through a registered content URI instead of a "data" extra. The total test should type "." into rate and check that the total still reads "3.0". It should then clear qty, press add, and assert that no activity was started, which probably means nothing was inserted either. The watcher still skips the empty quantity, so the shown total stays while the save is refused; that behaviour is worth keeping covered.